The generated injection adapter for HelpFragment does not line up with the dependency-injection runtime it is built against. It calls single-letter methods named `a` on Linker and Binding, whose meaning is unclear and which the runtime API probably does not provide, so the adapter cannot link HelpFragment's dependencies or create and inject the fragment. I want this adapter, and its sibling fragment and module adapters, to use the runtime's real binding API. HelpFragment should then receive its EventBus, UserHelper and HelpShiftHelper, and BaseFragment's injected fields should be filled as before.

Right now HelpFragment$$InjectAdapter extends Binding and declares `implements MembersInjector<HelpFragment>, Provider<HelpFragment>`. Its linking step is an overridden `a(Linker)` that fetches three bindings by fully qualified name through `linker.a(...)`. The BaseFragment supertype binding comes through a four-argument `linker.a(..., false)` using the `members/` key. Its private `injectMembers(HelpFragment)` reads each value with `binding.a()` and hands off to the supertype with `supertypeBinding.a(object)`. The provider and members-injector entry points are also both named `a`. None of these names match the runtime's Binding and Linker methods, which are probably attach, requestBinding, get and injectMembers, so nothing here really overrides or calls into the runtime.

My plan is to rename the entry points and calls to that API: `attach(Linker)`, `linker.requestBinding(...)`, `get()` on each dependency binding, and `supertypeBinding.injectMembers(object)`. The public overrides become `Object get()` and `injectMembers(Object)`. For the supertype request, the runtime's requestBinding probably takes one more boolean flag than the old four-argument call. I'll pass `false, true` and keep the existing `false` in its place. The sibling adapters (CurrentSchoolSearchFragment, FilterFragment) get the same treatment, and the module's provides adapters move to the real ProvidesBinding constructor, `setLibrary` and `get()`.

The module adapter keeps its generic type and returns ScreenManager from `get()`. I can't do the same here. The class already has a private `injectMembers(HelpFragment)`, so a typed `MembersInjector<HelpFragment>` would need a public method with that same signature, which clashes on access. A typed `Provider<HelpFragment>` would also reject `Object get()`. So I'm dropping the type arguments and implementing the raw `MembersInjector` and `Provider`. I'm keeping the private typed helper, because overload resolution then does the right thing. `get()` passes a HelpFragment and `injectMembers(Object)` casts before calling, so both reach the private overload and there's no self-recursion. A non-HelpFragment argument still fails with ClassCastException. The lookup strings stay exactly as they are, since they must match fully qualified type names. Injection order stays the same too: own fields first, then the supertype.

A test should build the object graph and fetch HelpFragment through the adapter's `get()`. It should check that bus, userHelper and helpShiftHelper are non-null and that BaseFragment's fields, such as analyticsManager, are set. It should also check that `injectMembers` on an existing HelpFragment fills the same fields, and that passing some other object throws ClassCastException. The other adapters being converted alongside this one still need a look to make sure none keep an `a` call.